The Dem OBD input distance information validation declares the tuples it reads from the model with types that do not match what those selections actually hold. The reference selection is typed as value MIReferenceValue with a Void element, and the permanent-DTC activation distance as MINumericalValue with a Void element. Now that the tuple types are being tightened across the Dem validations, these declarations are wrong and may not compile. They should describe the real value and element types. Validation behaviour must stay exactly the same.

IModelTuple's first type argument is the value and its second is the model element that holds it. The Pid21, Pid31 and J1939 readiness lines in this file already follow that order as Boolean value and MINumericalValue element. The two other declarations do not. DEM_OBDINPUT_DISTANCE_INFORMATION_DEFREF is a reference, so the value is the target container and the element is the MIReferenceValue. DemNvRamBlockIdRefValidation uses the same pair, as MIContainer and MIReferenceValue. DEM_OBDPERMANENT_DTC_ACTIVATION_DISTANCE_DEFREF is a numerical parameter, so its element is MINumericalValue. Void is wrong in both places. The old declarations probably only worked because the selection's generic result was inferred from the assignment target.

For the reference I use IModelTuple<MIContainer, MIReferenceValue>. For the activation distance I am not sure what Java type the value resolves to. So I declare the value as Object and the element as MINumericalValue. I still need to look at how that tuple is read further down in getPreconditionsRequestingDemOBDInputDistanceInformation. If it compares the value numerically, a concrete type or a cast is needed there. If it only uses the element or checks presence, Object is enough. I am not adding casts or explicit type witnesses here. Sibling validations need those, but this file should not, as long as the declared types are right.

The logic must not change. An absent selection still counts as an unfulfilled condition. A non-empty precondition list still demands the reference, and an empty one still makes the reference unneeded. The existing tests for this condition should pin three cases: the reference is missing while some precondition requests it, the reference is present while nothing requests it, and a consistent model produces no report. The other Dem validations being retyped alongside this one need the same care.